The test-mode dragger widget does not build and is hard to read. Its constructor takes a helper and a listener typed with names that say nothing about their role, or that don't match what callers pass. Its guideline placement and interpolator calls use library names that are unclear and don't line up with the real ConstraintSet and interpolator APIs. The answer path also hands a bare constructor parameter to code that runs later. I want the widget to compile against the real library types, to be typed consistently with the other dragger widgets, and to read plainly, with drag, guideline and answer behaviour kept intact.

Right now DraggerTestWidget's constructor takes `widgetCallbacks: WidgetCallbacks` as non-null, a `helper` typed as `androidx.collection.c`, and a `listener` typed as `AnswerViewController?`. The target-positioning code builds a `androidx.constraintlayout.widget.d()` and calls `g`, `s` and `b` on it. The fade-in and slide-in animations use `androidx.interpolator.view.animation.c()`. These short names are unclear, and they don't match the ConstraintSet and interpolator classes the rest of the widget code is moving to. DraggerBase is becoming typed on `DraggerAnimHelper` for its `viewSet`, and LearnDragger already takes a nullable `WidgetCallbacks?`. This class has to follow so the base constructor call still type-checks.

I'll type `helper` as `DraggerAnimHelper` and make `widgetCallbacks` nullable to match DraggerBase and LearnDragger. The listener should be `AnswerViewListener?`, which is already imported and is the type whose `showAnswer` is called on the fail path. That lets me drop the `AnswerViewController` import.

For the guidelines, I'll use the real ConstraintSet API: `clone(layout)`, `setGuidelinePercent`, `applyTo(layout)`. The one trap is argument order. The old `s` call takes the value first and the id second. `setGuidelinePercent` takes the guideline id first and the ratio second. So I have to swap them: `R.id.tst_guidelinex` with `target.x`, and `R.id.tst_guideliney` with `target.y * scaleFactor`. The scale stays `coordinates.screenDimen.y / view.height`, x stays unscaled, and `requestLayout()` still follows. I'm mirroring what LearnDragger does with its own guidelines. The interpolators become `LinearOutSlowInInterpolator`, as in AnswerAnimationListener.

There is a real compile problem in `onAnswer`. It passes `helper` into `AnswerAnimationListener` and into `listener?.showAnswer`. But `helper` is a plain constructor parameter, not a property, so a member function can't see it. The value already lives on the base class as the protected `viewSet`, and that's what both calls should get. I could turn `helper` into a `val`, but that would keep two references to the same object. Reusing `viewSet` avoids that. AnswerAnimationListener's `animationHelper` is now a `DraggerAnimHelper`, so the types line up. The `showAnswer` signature on `AnswerViewListener` still needs a look to confirm its helper parameter has the same type.

In `setupDrag`, the last argument to DragTouchListener is its `dragThreshold` slot, which is added to the touch x before the `borderView` hit test. It currently receives `coordinates.horizontalOffset`. It will receive `coordinates.orientation` instead, probably because that is the field ScreenConfig offers for this slot. I'll update the comment to say which value fills that slot. I still need to check that the type of `orientation` matches the listener's parameter, and that adding it to x gives a sensible hit area, since this is the one place where the value itself changes.

Callers also need updating. The widget factory that builds DraggerTestWidget and LearnDragger now imports `DraggerAnimHelper`. It should pass one, along with an `AnswerViewListener` such as `DragTestListener`. A test should check three things. First, a given target and scale put `tst_guidelinex` at `target.x` and `tst_guideliney` at `target.y` times the screen-to-view height ratio, which guards against the swapped-argument mistake. Second, on PASS the AnswerAnimationListener, and on fail the `showAnswer` call, both receive the same `viewSet` instance given to the constructor. Third, view B fades to alpha 1 for both outcomes.